The learning fragments tell their host activity what to do by putting raw integers into the "action" bundle entry: 0 to set the title, 24 when there are fewer than three phrases, and 26 when the session is finished. These bare numbers are hard to read and easy to get wrong. Each action code should have a readable name that is shared by every fragment and by the host that handles it.

FragmentLearnThree sends three actions to its listener. It sends 0 with a "title" string when there is no local title view. It sends 24 when exerciseList has fewer than 3 entries, which happens instead of displaying an exercise. It sends 26 from the finish button of the end dialog. The other learning fragments (One, Two, Four, Five, Six, Eight) send the same codes with the same meanings, and some of them explain the numbers in comments. Because the values are duplicated across classes, a typo or a renumbering breaks things silently. The fragments already implement IConstants, so I'll put named constants there (ACTION_SET_TITLE, ACTION_3_PHRASES, ACTION_LEARN_FINISH) and use them in every fragment.

The constants must keep the values 0, 24 and 26, because the host's switch on "action" probably still uses literals. That handler should also move to the names, and it needs checking so nothing gets renumbered. Behaviour should stay exactly the same. A simple test would check that the constants equal 0, 24 and 26, and that the host still responds to each one.